Login token results never reach the app. After a request for a traceId finishes or times out, the TokenListener the caller registered is not called, so the login flow hangs. Each registered listener should be called exactly once: by the result, or by the timeout, whichever comes first. Any later arrival for the same traceId should be dropped. Separately, the SIM details in the request bundle, such as the SIM count and the data SIM's imsi, should be read fresh for each request through the project's current SIM reader. Stale or outdated data makes login and its logs unreliable.

In the result-delivery path of AuthnHelper the guard is inverted. It reads `!ListenerStore.has(traceId)`, so when a listener is registered the block is skipped and nothing is delivered. When none is registered, the block is entered and `ListenerStore.get` has nothing to return. The comment already describes the intent: fetch and remove together under the lock, and stop when the listener is missing. Flipping the condition to `ListenerStore.has(traceId)` makes the code match that intent. The timeout and a late result both come through here, and the first one removes the listener, so the second one finds nothing and stops. The `has` check runs outside `synchronized (this)` while get and remove run inside it. Whether the code after `get` copes with a null listener when both arrive together still needs a look.

The SIM reading moves to `com.cmic.sso.sdk.sim.SimManager`. Its `refresh` builds a new SimCardInfo on every call from the active subscriptions, up to two of them. It fills imsi and iccid only when READ_PHONE_STATE is granted. So I call `refresh` instead of `init`, and take the count from `getSimCardInfo().getSimCount()`. SimInfo now reads from that same snapshot, so `refresh` has to run before `SimInfo.getImsi()` in this flow, and it does. Any other callers of the old `device.SimManager` probably need the same update.

A test should register a listener and check it is called once for its traceId. It should also check that a timeout followed by a late result gives a single callback. For the SIM data, simCount should equal the number of active subscriptions, capped at two. Without the permission, imsi should be empty.